Across the collage and photo-picker code, view visibility and a few other Android flags are passed as bare numbers like 0, 4 and 8. Readers have to remember what each number means. Replace them with Android's named constants so the intent is readable, without changing behaviour.

In CallbackDispatcher, the render-task result handler puts the bitmap into the activity's ivImage and then calls setVisibility(0). It then saves the bitmap to the gallery and posts a PhotoSavedRunnable. The 0 means View.VISIBLE, but a reader has to know that. Related classes have the same habit. CollageActivity uses 0, 4 and 8 for visibility and -1 for RESULT_OK. EmptyRecyclerView and ActionClickListener need comments just to explain the 8. MaskedPhotoView passes 1 both as a Paint flag and as a layer type. I'm replacing the literals with the matching framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, RESULT_OK, Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE, though one `!= 0` check on addStickerView in CollageActivity stays as a bare number. The comments in EmptyRecyclerView, ActionClickListener and MaskedPhotoView that decode the numbers are trimmed because the constants now explain themselves.

The values are identical, so behaviour does not change. The only risk is choosing the wrong constant for a literal. A 1 means different things in the Paint and layer-type calls, so I check each call site. This file probably needs an import of android.view.View if it lacks one. Existing tests should pass unchanged. A check that ivImage ends up visible after rendering would confirm this spot.